The home screen's auto-rotating news focus carousel keeps running after it should stop. When the carousel view is scrolled off screen or detached, its countdown timer keeps firing and advancing pages nobody can see. When the view is re-bound to a new adapter, as happens with recycled list rows, the old binding's timer and page listeners stay alive and drive the pager alongside the new one. This wastes work, leaks the old binding, and makes rotation erratic. Rotation should pause while the carousel is off screen, resume when it returns, and stop for good once its binding has been replaced.

Right now the setup code gives the pager `pagerAdapter`, adds `onPageChangeListener` and starts `newsChangeTime`. Nothing ever stops them. The countdown's `onFinish` increments `NOW_TAG_INDEX` and advances the pager whether or not the view is on screen. The idle scroll state restarts the timer after every swipe. `onPageSelected` writes `NOW_TAG_INDEX` unconditionally. If the same pager view (probably a recycled row holder) is bound again with a new adapter, the previous binding's listener and timer remain attached, and two bindings fight over the same pager.

I'll hook the pager's attach state. On detach I cancel the timer, and on attach I start it again. That ties rotation to visibility without relying on some outer lifecycle callback that may not reach this class. To tell when a binding has been superseded, I compare `holder.ccwb_home_model_focus_layout.getAdapter()` with this binding's own `pagerAdapter`. If they differ, this binding is stale and releases itself: it cancels the timer and removes both its page-change and attach listeners. I check for staleness at every entry point: page selected, scroll state changed, attach, detach and timer finish. I check in all of these because the old binding gets no explicit callback when it is replaced. Whichever of its callbacks fires next has to notice and clean up. In `onFinish` I also skip advancing when the window token is null, which covers a timer that finishes just as the view leaves the window.

Some edge cases need care. Releasing from inside a listener callback must not break the pager's dispatch, which I should confirm against how ViewPager iterates its listeners. Attach may fire for a stale binding before anything else does. A test should rebind the holder with a new adapter, attach and detach the view, and check three things: only the current binding advances pages, nothing advances while detached, and the old listeners are gone.